The card content class and its sibling composable bodies are typed against opaque names: ra.j_2 for the lambda base, qa.e_2, qa.f_2 and qa.a_2 for function arities, ea.a_2 for the captured content, and ea.m_2.a for the unit result. These names say nothing about what they are, so reading or changing the code means guessing that qa.f_2 takes three arguments. I want these classes to use the standard Kotlin runtime function, lambda and Unit types instead. Behaviour should stay the same. The code should just say what it means, so future maintenance is less error-prone.

CardContent is a three-argument lambda object that serves three content slots, selected by kind. Kind 1 is handled in invoke, where the row content is padded by _8sdp and _6sdp. Kind 0 and every other value go through renderContent. Today the class extends ra.j_2 and implements qa.f_2. It holds its content as ea.a_2 and casts it to qa.f_2 for the column and row slots and to qa.e_2 for the surface box slot. invoke returns ea.m_2.a. Those types are a lambda base, Function3, Function2, and the unit singleton, but the names hide that. The same pattern runs through PlayerScreenContent, CategoryRecyclerContent and CategoryListContent. Those hold qa.a_2 callbacks that are really Function0.

The fix is to name the real types. The class will extend kotlin.jvm.internal.Lambda and implement Function3. Its content field becomes kotlin.Function, the common supertype, because one field has to hold either a Function3 or a Function2 depending on kind. The casts become Function3 and Function2, and the return value becomes Unit.INSTANCE. I considered narrowing the field to Function3. That would break the box branch, which really calls a two-argument function. A generic Object field would also work, but it would lose the hint that the field is callable. kotlin.Function is the honest type here. The constructor's super(3) call stays as it is, since Lambda also takes an arity.

This only holds if ra.j_2, qa.* and ea.m_2 really are the same classes as the Kotlin runtime types. Otherwise instances built elsewhere would fail the new casts. I need to check every caller that builds a CardContent or passes content into it, and make sure each one passes a real Function3 or Function2. I also need to check that nothing compares the result against ea.m_2.a by identity. The other content classes move to the new types at the same time. CategoryListContent's cast of onEditClick to Function0 shows how call sites such as a9.l_2.C have to agree. Any file still using the old names needs a look.

The kind handling is unchanged. Any non-zero kind that reaches the switch in renderContent still takes the box branch. The changed-bits arithmetic also stays, including $$changed >> 18 & 7168.

A test should build a CardContent for each kind: kind 0 and kind 1 with a Function3 content, and another kind with a Function2 content. It should call invoke and assert that each content lambda is called with the expected arity, and that the result is Unit.INSTANCE. It should also pin down that a Function2 given with kind 0 fails at the cast, so the kind-to-arity contract is explicit.